The invoices history screen (documents list) passes arguments to the shared scaffold, top bar, search header, bottom bar, filters control and list item under names that differ from those used on the other screens. The downloads and coupons screens use yet other names, so one component is called in several ways. Bring this screen in line with the common argument names the shared components now expect. The screen must build, and search, filters, header and bottom bar must behave as they do now.

Today this screen builds HurtScaffold with headerContent, footerContent and layoutBuilder. It passes TopBarWithHeader a scrollStateForAnimation and a content holding HeaderOptions, and it builds HeaderSearch from clickToFilter, isFiltered, query, hintText and autoFocus. It also calls BottomBar with lazyListState, gives the filters control filtersModel, and passes DocumentsListItem documentWithPositions and documentWithComplaintReasons. The other screens each use their own names for the same slots, such as header versus topBar, options versus headerOptions, and onQueryChange or onQueryChanged versus onSearch. The shared components are moving to one set of names, so this screen has to follow. I am renaming the arguments rather than adding aliases or overloads to the components. Aliases would keep several names alive for each slot, and that is the inconsistency being removed.

The mapping is topBar, bottomBar and content on the scaffold. TopBarWithHeader takes listState and headerOptions. HeaderSearch takes onSearch, iconVisible, queryValue and queryHint. BottomBar takes state, the filters control takes filters, and the list item takes document and reasons. autoFocus = true has no match in the new set, so I drop it. I still need to check whether the search field loses its focus-on-open behavior because of that. The onSearch lambda must still set queryValue and call viewModel.updateQuery with the text. The icon should still follow showFilters. A check should confirm that the screen compiles, that typing filters the list, and that the bottom bar still reacts to scrolling of listState.